In the clock settings screen, changing a prayer clock's alarm type or lead time is lost whenever no ringtone is marked as chosen, because nothing is written to the database on leaving. Those settings should be saved regardless of the ringtone, so alarms match what the user picked.

In onPause, when changed or adapter.isChoiceMade holds, user.refresh is set to 2. The clocks are then saved only inside the branch where some entry in adapter.allData has isChoice. In that branch each clock gets the chosen ringtone, is written through ClockDb, and AlarmUtils.setNextAlarm is called. The fallback branch only stops playback. So a user who changes just the type, or the lead time, and has no ringtone marked loses those edits.

The fix is to make the fallback branch also update every clock through ClockDb.getInstance().update and reschedule with AlarmUtils.setNextAlarm, then stop playback as it does now. That way each clock keeps its current voice path, and the new type and lead time still persist. I keep the ringtone-assignment branch as it is and do not merge the two, because the fallback must not touch clockVoicePath. I also update the comment above. A test should clear clockVoicePath on the rows, open the screen, click the type view tagged "0", pause, and check that the stored clockType for both asr rows is 0.